Task polling no longer builds cleanly: several `when` blocks that branch on `TaskType` do not cover every task type, and the compiler now rejects or flags them. Polling should build again, and task types with no handling should still be ignored without writing anything.

In `pollTaskBody`, each task class switches on its `TaskType` with a `when` statement that lists only some of the types. The invisible-record branch handles `UPDATE` by calling `insertInvisibleRecords`, and the online-notice branch handles `UPDATE` by calling `updateOnlineNotice`. Any type not listed falls through and nothing happens. Kotlin now treats a non-exhaustive `when` over an enum subject as a problem even when it is used as a statement. This is probably due to a compiler upgrade, or to `TaskType` gaining a value that these blocks never mention. The earlier block already spells out an empty `DELETE` branch and still does not cover every value.

I could list each missing constant with an empty body. That would make the compiler flag every future `TaskType` addition. But the intent in all three places is plainly "ignore anything else", so an empty `else -> {}` keeps that meaning with the least noise. It changes nothing at runtime. The comment says services are refreshed on the main thread for every task type, including `UPDATE` and `DELETE`. That refresh comes after the first `when`, so the new `else` arm does not skip it. Other `when` blocks over `TaskType` elsewhere in the project probably need the same look. A test should check that the module compiles, and that a task whose type has no branch leaves local data untouched while still triggering the service refresh.